The views looked up with findViewById across the app still get explicit casts such as (LinearLayout) and (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the app's behaviour should stay exactly as it is.

In startAnimations, MainActivity casts the result of this.findViewById to LinearLayout for R.id.lin_lay and to ImageView for R.id.logomarca, then starts the alpha and translate animations on them. Newer SDK versions make findViewById generic, so the target type is inferred from the variable's declared type and the casts do nothing. Probably the project already compiles against such an SDK, which is why lint flags them. Removing the casts changes no runtime behaviour: a wrong id type still fails with a ClassCastException, now through the inferred cast.

The same cleanup belongs in the other lookups, including NewsAdapter, NoticiasFragment, PedirMusicaFragment, Noticias, NavigationMenuHandler and SongRequestDialogFragment. Each keeps its declared type, so no new code is needed. In NavigationMenuHandler, the useless appNameString local can be folded into the Toast message while I'm there. No new test is needed beyond a clean build and the existing screens still inflating and animating.